In the question detail screen, the sort order sent with each answer request is set from bare string literals "1", "2" and "3". These appear once as the field's default and again in each of the teacher, praise and newest tab handlers. A reader has to rely on a comment to know what each value means, and the values are easy to mistype or let drift apart. The wanted outcome is that each sort type is named once in a shared place and the screen refers to it by name. Behaviour stays exactly as it is today.

Right now `answerType` in QuestionDetailActivity starts as "1". In onClick, each of the three tab branches sets it to "1", "2" or "3", calls refreshStatusInit() and then upload(). The meaning of each code lives only in the Javadoc on the field, which maps the values to the teacher, praise and newest tabs. So four bare literals carry meaning that the code itself never states. If the server ever renumbers these types, each one has to be found by hand.

I'll use named constants in the shared Constants class, one for each tab: teacher, zan (praise) and new. I'll reference them both in the field initializer and in the three branches, which means importing Constants into this activity. I'm keeping `answerType` a String and not switching to an enum, because the value goes straight into the request. Keeping it a String avoids any conversion at the request layer and keeps the change small. The constants need to be created in Constants if they aren't there yet. Their values must stay "1", "2" and "3" for teacher, praise and newest respectively. If any value shifts, the server gets a different sort code without anyone noticing. The existing comment can probably stay, since it still documents the wire values.

Nothing else in this file needs to change, and the visibility toggling of the tab dividers is unchanged. A test should check that tapping each tab sends the same sort parameter as before. It should also check that the first load, before any tab is tapped, still requests the teacher ordering.